A single server request breaks when the server's response arrives over more than one socket read. Today the handler treats every read as if it held a whole message. It clears the "sending" flag on the first bytes and closes the connection right after processing them. A reply split across reads is therefore lost or fails to decode, and a drop after only part of the reply arrives is not reported as a lost connection. The request should wait until a complete message has arrived, report it as a success, and only then end the exchange.

Right now `onDataReceived` allocates a fresh `ByteBuffer` of `BUFFER_INIT_ALLOCATION` on every call. It puts the chunk in, flips, and loops `env.readBuffer` while bytes remain, calling `listener.onResponse(Result.SUCCESS, msg)` for each decoded message. It then compacts a buffer that is thrown away and closes the socket. It also sets `isSendingRequest = false` as soon as any bytes arrive. Any leftover partial message is dropped with the local buffer, and the connection is closed before the rest could come. If `readBuffer` cannot finish a message, it presumably throws `GatewayClientException` with `NOT_ENOUGH_DATA_IN_BUFFER`, and that exception escapes the handler.

The fix is to make the buffer a field, so bytes survive between reads. Per the updated comment, `readBuffer` leaves the position at the message start when a message is incomplete. I should check that this really holds inside the envelope code. With a persistent buffer, `compact()` keeps those bytes at the front for the next put. I catch only the not-enough-data error and rethrow any other `GatewayClientException`, so real decode failures still surface. I considered growing or reallocating the buffer, but the comment states the 64000-byte bound and I'm keeping it. The accumulated bytes plus the new chunk must still fit, or `put` throws `BufferOverflowException`.

The flag and the close now depend on whether a message was decoded, judged by `env.message != null` after the loop. `isSendingRequest` is cleared only then, right before `socket.close()`. This keeps the close from reporting CONNECTION_LOST, while a close in the middle of a partial reply still reports it. One edge case is a read that contains a complete message followed by a fragment. I still close in that case, which fits one exchange per connection. I assume `env.message` keeps the last decoded message after a later incomplete read throws, but I should confirm that in `GatewayClientEnvelope`. Otherwise a mixed read could skip the close.

Tests should cover three cases. First, a message split across two reads produces exactly one SUCCESS, and the socket closes only after the second read. Second, a close between the two fragments reports CONNECTION_LOST. Third, a decode error other than not-enough-data still propagates.